The medal screen is out of step with the rest of the app. It still resolves its status-bar colour through the project's own colour helper, and it reads the user's name, post and company through accessor names that the user model no longer uses in the same way. The same user and form accessors are being aligned across the app right now. This screen should show the nickname, post and company in the header, and it should load medals for the correct user id, using the standard AndroidX colour lookup.

In onCreate, MyMedalActivity sets up the immersion bar. It assigns the bottom colour from ColorCompat.getColor on the bar's context with resource 2131035009, and only then calls d(). It fills firstText, secondText and thirdText from getPrimaryInfo, getSecondaryInfo and getExtraInfo. It then takes the user id through getUserId and passes it to getMedalGroupList on the presenter's ApiRequests model. Other screens are moving to ContextCompat.getColor and to the model's concrete accessors: ScanActivity already drops its own resolver, and the task list and detail code switch to getNickName. So this screen should follow the same pattern rather than keep its own wrapper.

I will replace ColorCompat with androidx.core's ContextCompat.getColor, with the same arguments. The comment requires the colour to be set before d(), so I keep that order. For the header, firstText gets getNickName, secondText gets getPostName and thirdText gets getCompanyName. These are the meanings the generic names appear to have had, but I should confirm that against UserInfoModel before relying on it. The id accessor becomes getUserID. I would not add compatibility aliases on the model, because the other call sites are also moving to the concrete names.

I still need to check whether anything else imports ColorCompat before I remove it. I also need to confirm that UserInfoModel really exposes getNickName, getPostName, getCompanyName and getUserID. The userInfo extra can be null if the intent lacks USER_MODEL, and that behaviour does not change. A test should launch the activity with a known model, check that each of the three text views shows the right field, and check that getMedalGroupList receives that model's user id.